The app-version interceptor is written against short, unclear single-letter types and methods (w, f0, c0.a, g_2) instead of the public OkHttp interceptor API. That makes it hard to read, hard to maintain, and tied to internals. It should implement OkHttp's Interceptor directly and still add the version-name and version-code headers to every request.

Right now AppVersionInterceptor implements w. Its a method casts the chain to g_2 and reads the request through the field f. It then calls c() to get a builder, adds X-App-Version-Name and X-App-Version-Code (the code as a decimal string via String.valueOf) with a(), builds with a(), and proceeds with realChain.a. The cast to g_2 ties it to one concrete chain class, and none of the names say what they do. The neighbouring AcceptLanguageInterceptor and the provider that builds the client and Retrofit are moving to okhttp3 and retrofit2 as well, so this class has to follow them to compile against that client.

I'll implement Interceptor and override intercept(Interceptor.Chain), which throws IOException. I'll use chain.request().newBuilder(), addHeader, build and proceed, and drop the cast so any Chain works. The null check stays, and the headers keep the same names and values. A test should run a request through a chain and check that both headers are present, with version code 42 sent as "42".